String formatting, resource lookup and similar helpers are split across two utility classes, AppUtils and DeviceUtils. Call sites such as the unsecure configuration request import one or the other, or both. Callers should reach these helpers through DeviceUtils alone so there is one place to look. Behaviour must not change: the same URL and the same request headers as today.

Right now UnSecureConfigRequest builds its URL from AppUtils.getString2, filling the unsecure_config_url template with the fiid string resource and the email held in SessionState, then appends it to mStrBaseUrl. getHeader puts an Authorization header holding only "OAuth" and an Accept header of "application/json", with the header names looked up through AppUtils.getStringResource. Other classes, like BillPayConfirmationFragment and RDCNoCameraFragment, already import DeviceUtils next to AppUtils, so the helpers are spread across two classes. I'm moving the call sites onto DeviceUtils rather than keeping AppUtils as a thin forwarder, because a forwarder would keep both names alive and the double imports would stay.

In this file I swap the import and the four helper calls and keep every argument as it is. The resource ids, the argument array order and the header values stay the same. I still need to check that DeviceUtils really offers getString2 and getStringResource with the same signatures and the same formatting behaviour, and every other caller across the project has to move too so nothing still points at AppUtils. A test should pin down the built URL for a known fiid and email, and the exact Authorization and Accept header values.